In the popup menu module, the comment explaining how an ARGB color that exceeds the int range becomes a negative int sits above the `if (rows.hasColors[i])` check, away from the cast it describes. Move it next to the conversion so the explanation reads where the conversion happens.

While building each row, the code records whether the item has a non-null "color". If it does, it converts the value with `(int) (long) item.getDouble("color")`. The explanation of that double cast currently sits above the `if (rows.hasColors[i])` block. It uses 0xFF112233, which arrives as 4279312947.0, as its example and says the long-to-int cast keeps the low 32 bits. Inside the block there is a separate one-line note that ARGB colors may exceed the int range. A reader meets the example before the note that gives it context, and the example is away from the line it explains.

I will move the two example lines inside the block, after the existing note and directly above the assignment to `rows.colors[i]`. Then the comments read in a natural order: first why the value needs care, then how the cast handles it. I considered merging the comments into one, but keeping the existing wording unchanged is the smaller edit. The change touches comments only, so behavior stays the same and no test needs to change.